The user center tests save screenshots to a hard-coded absolute path under /tmp. That path only works on one kind of machine, and the images end up outside the build tree, so nobody can find them with the rest of the test output. The helper also works only with the user center activity, and it forces the decor view to exactly 720x1280. Screenshots should go into the build's target directory under a plain file name. Any window should be usable, drawn at no more than 720x1280 instead of being stretched to that size, so other tests can take screenshots the same way.

Right now `screenshot` takes a `UserCenterActivity` and a full path such as "/tmp/i7/usercenter.png". It measures the decor view with EXACTLY 720 by 1280, lays it out to that box, draws it into a 720x1280 bitmap and writes a PNG after creating the parent directories. The two user center tests call it with paths under /tmp/i7. The fixed path ties the tests to one machine's layout and sends the output somewhere the build doesn't own. The activity parameter is also narrower than needed, because the method only uses the activity's window.

I'll have the helper take a `Window` and a bare file name, and resolve the name against "target/screenshots". A relative path resolves against the working directory the test runs in, which is probably the module directory under a Maven-style build, so the images land with the other build output. The callers pass `activity.getWindow()` and "usercenter.png" / "usercenter_mainland.png". Taking a `Window` rather than a `View` keeps the call sites short, and it still lets another test that has an activity or dialog window reuse the helper. That needs the `android.view.Window` import.

For sizing, I'll switch the measure specs to AT_MOST and then lay out and size the bitmap from the measured width and height. A window smaller than the cap then isn't stretched. One edge case: if the decor measures to zero in either dimension, `Bitmap.createBitmap` would reject it. In the user center tests the content fills the window, so this probably doesn't come up, but it is worth keeping in mind for other callers. `mkdirs` on the parent still covers the first run, before target/screenshots exists.

These are look-at artifacts rather than assertions, so the real checks stay the title lists and the adapter count. A test only needs to still pass and leave the two PNGs under target/screenshots. I'll add a Javadoc so it states the 720x1280 cap and where the files land.